Route-based lookups for road weather stations currently send the whole route as a single line inside a MultiLineString geometry filter. The route now comes as one line per step, so each step should become its own line in the filter. Otherwise the geometry the server receives is wrongly nested.

Right now createGeometryFilter reads route.getCoordinates() into a raw List<ArrayList>. It serializes that list with Jackson and adds the resulting tree as one element of the "coordinates" array. That gives one extra level of nesting, which only works if the route is a single flat list of points. getCoordinates() now returns one list of [lng,lat] points per route step, so wrapping it again would produce an array nested one level too deep for a MultiLineString. The fix is to type the variable as List<List<List<Double>>> and use addAll on the serialized ArrayNode, so each step line becomes its own entry under "coordinates". Casting to ArrayNode is fine because a list always serializes to a JSON array.

The road sign, snowplow and fueling station collections build the same filter and need the identical switch from add to addAll. Callers that build coordinate structures, such as the settings polygon, probably need checking against the new model types. A test should assert that a two-step route yields exactly two line arrays of [lng,lat] pairs, with no extra wrapping level.